In the video format selection code, the local holding an onscreen format's pixel count is named `w`, which reads like a width and makes the max-onscreen-dimension check hard to follow. Please rename it so readers see it is width times height, with behaviour unchanged.

For each onscreen format, the code computes `onscreen.s * onscreen.t` when both values are known and otherwise stores -1. It then compares that value against `maxPixels` to set `isMaxOnscreenDimension`. The comments already talk about pixels and a pixel cap, but the variable is called `w`. That name suggests a width, and someone reading the comparison with `maxPixels` could think a width is being checked against an area. I want to rename it to `pixelCount` so it matches the comments and the check.

This is a rename only. The -1 sentinel stays, as does the `maxPixels == Integer.MAX_VALUE` escape that flags every format, and the `<=` comparison. I am not renaming the unclear fields `s` and `t` here, because their meaning is defined elsewhere and needs a separate look. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing tests that cover unknown dimensions and the uncapped case should keep passing unchanged.